The work-order windows can't load a work order by its number through the catalog service. The printing work order and the label-type work order need this, each in the shape its window reads. The windows also need to know whether the order is annulled, so they can show it as such. A missing number should come back as nothing rather than as an error.

The catalog service already updates work orders by number, type and IdProveedor=0, for example when closing them in setClosed. It has no read that returns one in the entity classes these windows bind to. DataAccess_.buscar already finds an Invoice by number, type and supplier 0, and DataAccess_.copiar fills a target object from it.

I'll add two thin reads on top of those two helpers. loadWorkOrder takes only the number and always uses the OT type, returning a WorkOrder4. getLabelWorkOrder takes the type from the caller, since label orders may use another document type, and returns a WorkOrder3. I won't write a new query. The anulada flag likely doesn't copy over by name, so I set annulled from inv.anulada myself. When buscar finds nothing, both methods return null.

The remote interface probably needs both methods declared so the windows and the RMI test can call them. A test should pin down three things: annulled is 0 on a fresh order, it is 1 after annulWorkOrder, and an unknown number returns null.